When a web app is started through the web app service, the web app runtime's modules and tags may never be registered. A web app's calls by module name then find nothing. The web app framework should be initialized as soon as the service initializes, before the first web app starts.

Today the service's initialization sets the `initialized` flag and warms the CDN HTTP client, and then it returns. Nothing on this path brings up the web app runtime's modules and tags. A web app launched from here probably depends on the framework having been set up somewhere else, and that may not happen in this process. Lookups by module name would then fail. I'll make the service's init call `ServiceManager.getInstance().initWebappFramework()` after the HTTP client. Because it sits inside the guarded block, it runs once per service, after the `initialized` check. Putting it here, rather than in each start path, means it happens before any web app starts.

I still need to check that `initWebappFramework` tolerates a second call in case another path also invokes it. The engine start test should pin down that, once a web app has started, the web app runtime's modules answer by name.